When the image prefetch job fails partway, because opening the URL or reading from it throws, the data source it opened is never closed. Failed prefetches should always release their data source, so that repeated failures do not leak connections or cache locks.

Right now `ImagePrefetchJob` builds a cache-backed data source, opens it for the URL and reads in 64 KiB chunks until `read` returns a negative value. Only then does it call `source.close()`. Any exception from `open` or `read` jumps straight to the outer `catch (e: Exception)`, so `close` never runs. Whatever the source holds on failure is left behind. That is probably a network connection and possibly a cache span lock that later reads of the same key would contend on.

I'm wrapping the open and read loop in an inner try with `close()` in a finally. That keeps the outer catch and its handling as they are, and I don't need a `use`-style helper that `DataSource` may not support. `PlayerScopes.pendingIds.add(url)` stays after the inner block, so the url is still recorded only after a full read and a successful close. If `close` itself throws, that exception replaces any earlier one and goes to the same outer catch. Calling `close` after a failed `open` should be allowed by the data source contract, but that is worth a check. A test should make `read` throw and then assert two things: `close` was called, and the url was not added to `pendingIds`.